The order-confirmation header spec is awkward to use. The view that renders it reads properties ending in "Value" (urlValue, nameValue, descValue, coinNumberValue and so on), and the view model builds it with yet other names (cover, title, shopName, price, usablePoint, usablePointPrice). The spec should expose one plain name per displayed field (url, name, desc, originPrice, currentPrice, couponText, coinNumber, coinEqualPrice, discountMethod), used the same way by whoever builds it and whoever binds it. What the header shows and how it falls back on missing values must not change.

Today OrderHeader.setSpec copies each field of an OrderHeaderSpec into the binding through the Value-suffixed properties. It sets the cover image from urlValue, the title from nameValue and the subtitle from descValue. originPriceValue falls back to an empty string. currentPriceValue goes in as is. couponTextValue is checked with isNullOrBlank, and a blank value shows the default "点击使用". On Lollipop and above, coinNumberValue and coinEqualPriceValue are appended in the primary colour with a " " fallback. Below Lollipop they are appended plainly. discountMethodValue is assigned through the currentDiscountMethod setter so that onCurrentMethodChanged fires.

ConfirmOrderViewModel builds the spec from cover, title, shopName, price, usablePoint and usablePointPrice, so the reader and the writer of one class use unrelated vocabularies. I am making the spec's plain names (url, name, desc, originPrice, currentPrice, coinNumber, coinEqualPrice, couponText, discountMethod) the only ones. Both the view model call site and setSpec will use them. I could keep the Value accessors and rename only the constructor parameters, but that leaves two names for every field. The cleaner fix is one name used end to end. This sits inside a wider tidy-up of the order screen, which also touches ReservationSpec, OrderSpec and DescriptionSpec arguments, the PhoneUtils import, and binding field names elsewhere.

In setSpec the change is purely mechanical. Every fallback has to stay exactly where it is: the `?: ""` on originPrice, the isNullOrBlank branch for couponText (including that the primary colour is applied only in the non-blank case), the `?: " "` on both coin values on Lollipop+, the plain appends below Lollipop, and the setter assignment for discountMethod. Nullability has to carry over with the renamed properties, or these elvis operators and isNullOrBlank checks would stop compiling or change meaning. I still need to check OrderHeaderSpec itself and any other callers for leftover Value references.

A test should bind a spec and assert the title, subtitle, prices and coupon text. A null originPrice should give empty text, and a blank couponText should give "点击使用". Binding a spec with a different discountMethod should still trigger onCurrentMethodChanged.